The trade login's session parameters (custid, orgid, trdpwd) are exposed under several different names across the legacy pages: params, accountParams, tradeParams, loginParams, sessionParams and tradeIdentify. They are also imported from several different packages. The cancel-order page and the others should all read one shared value from one place. That way a login or a password change reaches every trade request.

In this cancel-order page, TradeConfig is imported from cn.galvizo.trade.common. The page reads TradeConfig.params in two places. One is the case 0 query, which appends it to the page-data URL after "&". The other is the cancel request, which appends it after the TC_MFUNCNO=500 and TC_SFUNCNO=511 function numbers and before snos and count=1. Other pages reach the same session string under other field names, and sometimes through other packages. So there is more than one holder, and a value set by the login or updated by a password change may not reach every page.

I am consolidating on one holder, cn.galvizo.trade.config.TradeConfig, with a single static field, commonParams. I am not keeping the old names as aliases, because aliases would bring back the split. Here the work is only the import and the two reads. The shape of the request strings does not change.

The legacy login and the password-change flow still need a look, because they must now write commonParams. Until the login sets it, commonParams is probably null, and the appended text would then read "null". A test should check that the cancel request holds the exact session string the login set, after "&" and before "&snos=".